Many names in the game's runner code say something different from what they hold. GameState.score carries a minigame's win or loss result. GameState.level carries the seconds survived. GameState.lives holds the best cage-match time. A class called TitleScreen is really the beam-clash minigame, and BallScreen is the bowl minigame. Cell is a piece of ground track. These names mislead anyone reading or testing the obstacle and minigame flow. I want each of these pieces to carry a name that matches what it holds or does. Gameplay, saved preferences and leaderboard keys must stay exactly as they are.

Today ObstacleTest builds a PooledSprite by hand and drops it in front of the player. It sets the obstacle's kind through `index`, its ground piece through `cell` (pulled from the `groundSegments` field as a Cell array) and its animation through `region`. It then steps frames until a minigame opens and checks the class on top against ChaseScreen, TitleScreen, JumpScreen and BallScreen for types 1 to 4. To end a minigame it writes the outcome into GameState.score. The spawn test moves the player by setting `position.x` and `target.x`, and it reads the `weightBag` field. Under those names, "score" is a result code of 1 or 2, and "target" is probably the last-frame position.

The problem is that the names don't match the meanings. The game code already names these things correctly in its Spanish doc comments, for example "Las areas de terreno jugable" on groundSegments and the obstacle frequency table. So the cure is to rename. I won't add comments that explain the bad names. The minigame screens become BeamClashScreen and BowlScreen. Cell becomes TrackSegment. The PooledSprite fields become `type`, `segment` and `animation`, and the player's `target` becomes `previousPosition`. On GameState, `score` becomes `minigameResult`, `level` becomes `secondsSurvived` and `lives` becomes `bestCageMatchTime`. In GameScreen, `weightBag` becomes `obstacleTypeBag`, `obstacleWeights` becomes `weightedObstacleTypes`, and Settings becomes TrackMapBag.

This test reaches into GameScreen privates by string through `field(...)`. The compiler won't catch a stale field name, so "obstacleTypeBag" must match the new private field exactly. "player", "obstacles" and "groundSegments" keep their names. The type and field renames do get compile checks. Everything else that touches them needs the same edit: GameScreen itself, CageMatchTest, MinigameTest with its "bowls" reflection string, and the minigame screens. Any other callers still need a look.

One edge case is stored data. The preference key "cageMatchTime" and the leaderboard id must stay untouched. Only the in-memory field name changes, otherwise saved best times would be lost. The obstacle frequency table keeps its values, and the bag count check of {0, 9, 9, 9, 9, 6, 9} only holds if the weights are the same.

For tests, the existing assertions should pass unchanged apart from the new names. Each obstacle type from 1 to 4 must still open its matching minigame, and state must still be 4. A spawn at spawnChance 10 must still place one obstacle and reset the chance to 0. The obstacle type bag, plus the placed obstacle, must still hold the same type counts. Together these show the renames didn't change any behavior.